Cheque printing has two rough edges. The template stream and the PDF output stream are not reliably closed: if loading the template or exporting the PDF fails, the file handle stays open. An open handle can leave the shared "Cheque Printing.pdf" locked or half-written for the next export. Separately, when the report template fails to compile, the user sees the error but the method keeps going with no report. The wanted outcome is that streams are always released and a compile failure stops cheque printing cleanly after the error is shown.

Right now ChequePrinter opens the template with getResourceAsStream and hands it to JRXmlLoader.load, and never closes it. At export time it opens a FileOutputStream on destFile, calls exportReportToPdfStream, and closes the stream only on the success path. If the export throws, the stream leaks. Because the same "Cheque Printing.pdf" is overwritten every time, a dangling handle probably locks that file for the next attempt on Windows. I'll wrap both streams in try-with-resources. For the template, design has to be declared before the block so the later band lookups can use it. SalePrintService has the same export pattern and gets the same treatment. Other export sites elsewhere may need a look too.

The compile step catches JRException, shows DialogUtils.showError, and then falls through with jr still null. The existing comment even says execution continues. Whatever fills the report next would then receive a null report and probably fail with a less helpful error, or a second dialog. I could guard later steps with null checks, but returning right after the dialog is simpler and makes the intent explicit. I'll update the comment so it says nothing is printed.

Edge cases: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, so behaviour there stays whatever JRXmlLoader does with null. Closing can itself throw IOException, but the surrounding handlers probably already cover that, which needs a check. A test should confirm that a compile failure produces one error and no fill or export call. It should also check that an exception during export still leaves destFile closed and writable afterwards.